In the panel provider that builds the per-context name rows, each of the two loops creates a local `operationExpression` only to pass it straight into `liveValueField.bind`. This one-use variable adds noise to a method that is already dense. I want the binding expressed directly in the call, with no change in behaviour, so the two loops read more simply and stay alike.

Today both loops over the context ids work the same way. Each one builds a `ValueLabelWidget`, adds a row with `TimedActionPanel.addRowWithSpan` using the shared counter `n`, and fetches a `Publisher` from the device's framework table for that context. The first loop reads `DEFINITION_NAME` and the second reads `ALTERNATE_NAME`. Each then wraps a function (`DefinitionNameFunction` or `AlternateNameFunction`) and the publisher in an `OperationExpression`, stores it in a local, and passes that local to `liveValueField.bind` with a null second argument. The local is never used again, so it only adds a line and a name.

I plan to build the `OperationExpression` inline as the first argument to `bind` in both loops. The arguments and their order stay the same, and so does the null second argument, so each field still binds to the same expression. Nothing else in the method changes: the row order, the counter, and the header placed after the last name row all stay as they are. I could pull the shared row-building code into a helper, but the two loops differ in label key, table id and function class, so that is a larger step than this cleanup needs. No new test is needed. Any existing check that the name fields show values from both tables should still pass.